The record classes' read and write methods wrap values in casts that do nothing, such as (int) on fields passed to putUnsignedShort and (short) on getUnsignedByte results. The casts clutter generated-style code and hide the real field types. They should go, with byte layout and behaviour left exactly as they are.

In TripleRecord.writeData, each of firstIndex, secondIndex and thirdIndex is cast to (int) before it goes to putUnsignedShort. The sibling record classes do the same. Some also cast getUnsignedShort results to (int) or getUnsignedByte results to (short) when storing into fields. The plan is simply to delete these casts. That only compiles cleanly, and only keeps behaviour identical, if the field types already match the method signatures. So I need to check the field declarations and the WritableStream and reader signatures before dropping each one. Otherwise a narrowing cast could have been doing real truncation, or removing it could break the compile.

This cleanup spans many record classes, so I'll apply it the same way in all of them rather than touching TripleRecord alone. A test should read a record, write it back, and confirm the bytes round-trip unchanged. It should cover values at the top of the unsigned 16-bit range, and for the flag-byte records, of the unsigned 8-bit range.